Deleting two names quickly from the RuMing list on the candidates screen removes the wrong entry: the second delete can take out a different name, or go past the end of the list. Each delete tap should remove exactly the row that was tapped, even when several deletes are in flight.

Right now the delete icon's click listener sends a POST to DELALTERNATIVE with the row's id. When the response comes back with code "1", it calls dataBeans.remove(position). That position was captured when the view was bound. If an earlier delete has already completed and shifted the list, the stale index points at a neighbouring entry or past the end. Only the server-side delete uses the correct id. I'll capture the row's data bean itself when the tap happens and remove that object instead. Then the local list matches what the server deleted, whatever order the responses arrive in. Looking the id up again or re-reading the position at response time would be more fragile.

There is a naming trap: inside the callback, bean refers to the response object. So the row has to be copied into its own final local before the request is built. The test should tap delete on the first row, then tap delete on position 1 through a freshly built view before any response lands. It then waits until both are gone, and a reopened screen should show an empty list.